When a seller sets the final price on a ranged-price order in the order chat screen, the order's summary does not reflect the buyer's membership. A Gold buyer's 3 % member discount and the Paws the order earns should appear there, and in the order detail and voucher too. The figures must follow the confirmed final price so buyers and sellers see the real amounts.

The chat-screen test opens the set-price dialog, checks that 25000 is rejected with "Final Price must be within 30,000 ~ 60,000 Ks", saves a valid price, proceeds, confirms, and asserts the line's finalPrice. Nothing checks the benefit or points fields, tvBenefitTotalOrderDetail and tvTotalPointOrderDetail. They probably still show values from before the price was set, or no member discount at all. I need the screen to recompute both once the dialog saves. The other order screens need the same fix: the order detail should show "-900 Ks" for a 30,000 Ks order, and the voucher "-405" on 13,500 Ks. The amount formats differ per screen, so each test pins its screen's own text.

In the test I move the saved price from 45000 to 60000. That hits the top of the allowed range, which should be accepted as valid. It also gives whole figures: 3 % is 1,800 and, at 800 Ks a Paw, 75 Paws. With 45000 the points would come out fractional and the rounding unclear. The test asserts "-1,800" and "+75 Paws" right after saving, before proceeding, and still checks that finalPrice ends at 60000.